The map room cell binding class cannot take its view model. There is no way to hand it a CellMapRoomViewModel, neither directly nor through the generic variable mechanism adapters use. As a result map room cells never show their data. The binding should accept the `vm` variable and refresh its views when it changes.

The binding already keeps an mVm field, tracks dirty flags and decides in hasPendingBindings whether a rebind is due. Nothing assigns mVm, though. A generic setVariable call with BR.vm falls through to the base class, and callers have no typed setter. The fix I want is the usual pair. First, a setVariable override that matches BR.vm, casts the value to CellMapRoomViewModel and returns false for any other id. Second, a setVm that stores the value, ORs the vm bit into mDirtyFlags under the lock, calls notifyPropertyChanged and then requestRebind. That bit should be 0x40000L, and I still need to check it against this class's flag mapping. I also need the BR import.

I prefer this over calling executeBindings directly, because the existing dirty-flag flow already limits rebinding to the affected views. A null vm has to be accepted, since the setter is @Nullable. The sibling bindings for the event-type graph, the discount label, the favorite button and reset password get the same treatment. A test should check three things: setVariable(BR.vm, model) returns true, an unknown id returns false, and setting the vm leaves hasPendingBindings true.